ShapeImageView always sizes its overlaid text at a third of the view's smaller side. Callers need to choose a text size in pixels for that text, for example to match other UI, while the current automatic size stays the default when none is given.

Right now, when mDrawText is on and mText is not empty, onDraw sets mTextPaint's size to Math.min(width, height) / 3f. It then centers the text vertically using the font metrics. No caller can change that size, so the text can't be made to fit other UI.

I'll keep a field, mTextSize, that starts at -1. I'll add an overload of setText that takes the text and a size in pixels. It stores the size and then calls the existing setText(String), so the invalidate and any other work it does stay in one place. In onDraw I use the stored size only when it is greater than zero, and otherwise fall back to the old calculation. Zero or a negative value therefore means "automatic". One thing to watch: once a size is set, a later call to the plain setText keeps it. A test should check both cases: with a positive size the paint uses exactly that value, and without one the size stays at a third of the smaller side.